When the repay cash voucher hint dialog is open, it keeps laying itself out again and again instead of settling. This wastes work and can make the dialog or the app sluggish. The voucher amount and coupon name should still be sized to fit their text, but layout should stop once that size is set.

Both the voucher amount view (vouchermoney) and the coupon name view (coupon_name) have a callback, probably a global layout listener. Each time it runs, it measures the text with the view's TextPaint, sets the LinearLayout.LayoutParams width to the measured width plus 2, and calls setLayoutParams. It does this unconditionally. Calling setLayoutParams asks for a new layout, and that new layout fires the same callback again. So the cycle never ends, even when the width is already correct.

The fix that causes the least disruption is to compare the current params width with the computed value and only assign and call setLayoutParams when they differ. I prefer this to removing the listener after its first run. If the text changes later, the width still updates, and it settles after one extra pass. I cast to int the same way in both the comparison and the assignment, so they always agree. A test should check that showing the dialog leads to only a bounded number of layout passes, and that both views still end up as wide as their text plus 2.